FutureMarketFragmentTest leaves its EmptyActivity alive when the test finishes. Network answers that are still arriving can then reach that activity's window and try to lay out while a later test is running, so tests interfere with each other. Each test should tear down its own screen completely before it ends.

Right now the test builds EmptyActivity with setup(), calls get() on the result, and drops the Robolectric controller. The activity stays resumed after the last assertion on the next started activity's fragmentName. The fragment loads data asynchronously; the route setup refers to DefaultPoolExecutor, so the loading probably runs on background threads. A response that lands late can still find this window and lay it out during whatever test runs next. Because that test does not own the window, failures can show up far from their cause.

I want to keep the ActivityController in a local, take the activity from it, and at the end drive it through pause, stop and destroy. That runs the real teardown order, so the fragment's own cleanup runs. Just clearing references would not help, since views in this project can be held weakly and a late callback may still reach a live window. The existing waitFor assertions and the performClick check stay as they are. The risk to watch for is a test that still passes while a late answer touches the window after destroy.